The publish tests reach the host's own page through an intent they build themselves: they target the page and put the host id in "pass_string" directly. That proves nothing about how a host actually gets there. If the profile screen's "main page" button stopped opening the host page, or passed the wrong id, these tests would still pass. The tests should instead reach the own page the way a logged-in host does, from their own profile. Along the way they should confirm that the page opened belongs to that host. The test host numbers should also stay clear of ones other tests use.

Right now `ownPage(host)` creates an Intent against `RuntimeEnvironment.getApplication()`, puts the host id in "pass_string", builds `HostMainPageActivity` from it, and waits until "发布管家" shows. Both publish tests begin from that page. The flow they cover is publishing, but their starting point is made up. Nothing checks that the app itself opens this page with the right extra.

I'll rewrite the helper so it walks the user's path. It builds `MyCustomInfoActivity` and waits for the logged-in host's name, "发布管家", to render. It clicks `btn_back_main_page` and takes the intent from `shadowOf(profile).getNextStartedActivity()`. It then asserts that the component is `HostMainPageActivity` and that `pass_string` equals the host id. The page gets built from that captured intent, not a hand-made one, so whatever the profile actually sends is what the test uses. I want to keep the wait on the profile. The click probably needs the profile's own data loaded before it carries the right id. Clicking too early could give a null extra and a misleading failure. Once the helper is done, the `RuntimeEnvironment` import has no other use and can go.

I'm also changing the host numbers in the two tests from "2902"/"2903" to "7202"/"7203". The feeds tests are moving to a 72xx/71xx range for their hosts and members. Probably both files share one backend, so overlapping numbers could make `addHost` collide or let one test's posts leak into another's list. Picking distinct numbers keeps the publish tests isolated. The remaining publish assertions stay as they are; only the entry point moves. The key point to pin down is that the own-profile button opens the host page carrying this host's id. If that link breaks, both publish tests should now fail at setup rather than quietly pass.